Our JSON helper class offers only a few readers for callers that pass the JSON object first, so code written that way has no matching get and opt forms. We want the full set in json-first order, where get returns null for a missing key and opt returns an empty value.

The key-first helper already separates get forms, which give null for a missing key or a JSON null, from opt forms, which give an empty string, array or object. This class has a reader that returns json.optString(key) but lacks most of the others. I am adding the get forms as thin calls on org.json. getString checks isNull first, so a missing key and an explicit null both give null. getArray and getObject rely on optJSONArray and optJSONObject, which also give null when the value has the wrong type. getJsonArray is an alias of getArray, kept only for callers that spell it that way.

The opt forms delegate to the existing optJsonArray, optJsonObject and optStringOrEmpty instead of repeating their logic. Whether those really return empty values still needs a look. The new optString must also not clash with an existing overload. Tests should check that getString gives null for a missing key and for an explicit null, that getArray and getObject give null for a wrong type, and that the opt forms never give null.